Our list adapters each pass a differently named `DiffCallbacks` factory to `ListAdapter`: `pairCallback`, `pairItemCallback`, `defaultItemCallback`, `diffCallback`, `accountDiffCallback`, and others. This sprawl makes it unclear which one to pick. The adapters, including `DepositTypeAdapter`, should share one uniformly named callback so diffing is consistent and easy to follow.

`DepositTypeAdapter` currently builds its `ListAdapter` with `DiffCallbacks.pairCallback()` for its `Pair<String, CharSequence?>` rows. Other adapters use `pairItemCallback`, `defaultItemCallback`, `defaultCallback`, `defaultDiffCallback`, `diffCallback`, `accountDiffCallback`, `depositDiffCallback`, `summaryItemCallback` and `itemDiffCallback`. These factories probably all do much the same generic equality check under different names. Keeping a per-type variant for this adapter would preserve exactly the naming sprawl I'm trying to remove. So I'm switching it to the single generic `DiffCallbacks.itemCallback()`, the same as every other adapter.

The class KDoc still says diffing goes through `DiffCallbacks.pairCallback`. It needs to name the new callback, or it will be stale. Doc comments in other adapters that name the old factories, such as `depositDiffCallback` and `accountDiffCallback`, need the same update. I still need to check that `itemCallback` compares pairs the way `pairCallback` did. `Pair` equality on a `CharSequence?` value depends on the concrete type, so spans or builders may not compare by content. A test should confirm that an unchanged title/value pair counts as the same item with the same contents, and that a changed value does not.